Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper, and the copies have drifted. Some allow up to 1000 tries and others 500. Some idle the looper and one advances the clock by a fixed step because Picasso delays its results. Every new backend-driven test copies the loop again. I want one shared, consistently bounded way for these tests to wait on asynchronous work. It should fail with a clear timeout and still allow the clock to be advanced where that is needed.

In this chat session test, a static helper `await(BooleanSupplier)` loops at most 1000 times. On each pass it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. The push test has a byte-for-byte copy, and the chat activity test calls an `await` of the same kind. The photo viewer test has a variant with a 500-iteration cap that calls `idleFor(Duration.ofMillis(10))`. Its comment says Picasso batches results on a delay of the app's clock, so plain idling never delivers them.

All of these tests already use `BackendRule` to run the fake backend, so that class is the natural home for one static `waitUntil`. I won't put it in a separate utility class. Every caller already imports the rule's package, and waiting on the backend is what the rule exists for. The helper needs two forms. The default one idles the looper, which is what the chat, session and push tests rely on. The overload takes a `Duration` and advances the clock by that step on each pass, and the photo test passes `Duration.ofMillis(10)` to keep its current behaviour. I still need to settle the iteration bound in the shared version. The photo test gets a longer worst-case wait if it moves from 500 to a common cap, but that only matters when the test is failing anyway.

In this file, each `await(...)` call becomes `waitUntil(...)` with the same lambda. The local helper goes, along with its now-unused imports `shadowOf`, `Looper` and `BooleanSupplier`. `assertTrue` stays because other assertions use it. In the photo test, `assertTrue` goes too. The push test keeps `shadowOf` for the notification manager, but its `BooleanSupplier` import goes. The chat activity test also loses `BooleanSupplier`, and its own helper has to go along with it.

The tests keep their conditions unchanged: recorder completion, message counts and list counts. `waitUntil` has to keep two properties. It must re-check the condition after the last pump, and it must fail with an assertion rather than return silently. Otherwise a test that times out would go on to misleading asserts, such as a null `failure` on a recorder that never finished.